HistoryActivity is hard to read because several local variables have unclear or misleading names. The Volley RequestQueue used in fetchProfile is called connectionPool, though it is a request queue and not a pool of connections. The JSONException in the profile response handler is e1, which suggests there is another exception somewhere. The SMS intent locals use snake_case, unlike the rest of the Java code. Rename these to clear, conventional camelCase names, in line with the naming cleanup going on in the other activities. Nothing the user sees should change.

In fetchProfile, HistoryActivity gets the RequestQueue from VolleySingleton and stores it in a local called connectionPool. It builds a JsonObjectRequest, sets a DefaultRetryPolicy with a 60000 ms timeout, and adds the request to that local. The name makes readers think it is a pooling object, when it is simply Volley's queue. In the profile response handler, the catch for JSONException names its variable e1, which is leftover numbering: only one exception is in scope there. In onClick, the branch for messageLayout builds sms_uri and sms_intent for an ACTION_SENDTO "smsto:" intent. Those are the only snake_case locals in that spot.

I'm doing plain local renames: connectionPool becomes requestQueue, e1 becomes e, and sms_uri and sms_intent become smsUri and smsIntent. requestQueue matches the name UpdateProfileActivity already uses for the same VolleySingleton call, and LoginActivity is getting the same rename, so the three activities will read alike. I'm not pulling the queue lookup into a shared helper or changing the retry policy. That would be a behavioural or structural change, and this is meant to be a pure readability pass.

The risks are shadowing and missed references. I need to check that no field or other local called requestQueue, e, smsUri or smsIntent already exists in those scopes. The outer catch in fetchProfile names its exception ex, not e, but I should still confirm that the handler's catch doesn't nest inside another block that uses e. Every use of each renamed local has to be updated, or the file won't compile. No public names change, so other files shouldn't need edits. There is no new logic to test. The check is that the project compiles, and ideally that the profile fetch and SMS button still behave as before.